The shared alert dialog class is called AlertDialog2. That name says nothing about its role and looks like a leftover numbered variant. Rename it across the codebase to a descriptive name, so that callers and readers can tell which dialog base they are using. Behaviour must not change.

Many places use AlertDialog2 as the common dialog built on Dialog with the CoreframeDialog style. Examples are the name-input dialog, the IP/port dialog, the thermometry screens, the live-play fragment, the SaaS message detail screen and the custom audio manager. Callers go through its Builder or PasswordDialogBuilder. The numeric suffix hides what the class is. It also invites confusion with AlertDialog3, which subclasses it. I'm renaming the class to AppAlertDialog and not adding a typealias, so that the old name doesn't survive and keep spreading. This is a pure rename: the builders, the style and the dismiss behaviour stay as they are.

The rename has to reach everything that names the class. That means the class declaration, the generic bound on BaseBuilder, Builder's newDialog, AlertDialog3's supertype and its doc comment, every import of unnamed.AlertDialog2, and field types such as the dialog property in NameInputDialog. Code that names the class only as a type, with no import, is easy to miss, so I'll grep for any leftover reference. For tests, a successful compile plus opening one builder-based dialog and one password dialog should confirm nothing moved.